In ProgressDialog, the field that holds the ProgressState is named progressTask. That name suggests a running task, but the object is only shared progress state that the timer reads. The field, and every place that reads it, should use a name that matches its type. The dialog's behaviour should not change: same progress bar updates, same timer stop and dispose when done.

ProgressDialog creates a ProgressState in its constructor and keeps it in the package-visible field progressTask. Both content-building paths start a ProgressInit on that state. Each then creates a one-second Timer whose listener copies getValue() into progressBar and, once isDone() is true, stops the timer and disposes the dialog. One path routes the state through a throwaway local called context before constructing ProgressInit. The field name is misleading because the object holds state and is not a task. I am renaming it to progressState and folding the local into a direct new ProgressInit(progressState).start().

The field is package-private, so code outside this class probably reads it. ProgressTickListener reaches into dialog.progressTask for both the value and the done check, so it has to be renamed at the same time or it will not compile. Any other class in the package that touches the field still needs a look. This is a pure rename, so there are no edge cases in logic. It is enough that the project builds and a dialog still advances its bar and closes itself once the state reports done. An existing test of that close-on-done behaviour should keep passing unchanged.